The address-search AnalyticsMiddleware claims to produce SearchAddressEvent values, yet it only filters Analytics effects, calls the tracker, and then empty-flat-maps the flow. Its declared output type does not match what the search-address pipeline works with, which is effects. I want its signature to line up with the other search-address middlewares so the whole set wires together consistently and compiles against the shared middleware shape.

Right now AnalyticsMiddleware is a function type from a Flow of SearchAddressEffect and a Flow of SearchAddressState to a Flow of SearchAddressEvent. The body keeps only SearchAddressEffect.Analytics and reports each one to receiveMethodAnalytics in onEach. Going by its own doc comment, nothing is passed downstream after that. So the output element type is only nominal. Still, SearchAddressEvent does not fit. NavigationMiddleware has the same problem with SearchAddressAction, and LoadSuggestionsMiddleware is moving to Middleware<SearchAddressEffect, SearchAddressState>, which returns a Flow of SearchAddressEffect. The fix is to declare the output as a Flow of SearchAddressEffect in both the class supertype and the invoke return type, then drop the SearchAddressEvent import that is no longer used.

I'm leaving the filtering and the tracker calls alone. The stateFlow parameter stays suppressed as unused. I'm also not switching this class to the Middleware interface here. The function type already has the same shape, and NavigationMiddleware keeps the plain function type too. Whatever combines these middlewares in the search-address model probably expects effects back, so that wiring still needs a check. A test should send a mix of effects, assert that only Analytics ones reach ReceiveMethodAnalytics, and assert that the resulting flow emits nothing.